Other parts of the app, such as the code that answers the web page's messages, cannot see which local address, port or server the update web view is using. Stopping that server goes through an unclearly named call. Those details should be readable from outside, and stopping should plainly stop the server.

Today `FlutterUpdateWebView` keeps `baseUrl` ("https://127.0.0.1:"), `port` (default 9099) and its `LocalFileWebServer` private. Nothing outside the class can build a URL to the local server or check whether it is running. The new bridge that replies to the page through `window.onAppMessage` probably needs those values, for example to report where files are served. The companion `stopServer` calls `server?.g()`. That name says nothing about what it does, and I expect the server class to offer a `stop()` method instead. That still needs a look in `LocalFileWebServer`.

I am making the three fields public rather than adding getters. Kotlin properties already give that access, and `port` and `server` stay `var` because they may be reassigned. `webViewClient` stays private. The null-safe call in `stopServer` still covers the case where no server was ever started. Callers that read `server` must also handle null. A test should check that `stopServer` really shuts the server down, and that `baseUrl` plus `port` gives the address the server listens on.